The shared bind-account view model exposes its state through Java-style methods such as isPhone() and getAccount()/setAccount(). It should expose that state as ordinary Kotlin properties. Every bind-account fragment then needs to read it that way, keep compiling, and behave exactly as before.

Right now, in initData this fragment observes the LiveData returned by viewModel.isPhone(). Inside the observer it sets tvPhoneCode's visibility, which is visible only when the account is a phone account and the code text is non-empty. It then fills edtAccount from viewModel.getAccount(). The view model is moving to property-style access, so these two call sites have to become viewModel.isPhone and viewModel.account. I could keep thin getter functions in the view model for old callers. That would leave two ways to reach the same state, so I'd rather update the callers directly. The observer body itself stays the same, because only how the values are reached is changing.

Other code has to follow. The register fragment reads isPhone and countryBean in several places. The switch fragment assigns the account instead of calling setAccount, and it calls a renamed switch_() in place of switch(). The reason for that name is unclear to me. Any remaining callers in the other fragments still need a check. A test should pin down that toggling isPhone still sets tvPhoneCode's visibility under the same condition, and still loads edtAccount with the stored account.